The shared-preferences file name "cn.zhui.client2669515_preferences" is typed out by hand in the alarm alert, in the local settings screen and in the push service. If any copy is mistyped or the name changes, that component silently reads or writes a different store. Settings such as "vibrate" should come from one place.

Today AlarmAlert.onCreate calls getSharedPreferences("cn.zhui.client2669515_preferences", 0) to read "vibrate", with true as the default, before vibrating for 500 ms. LocalSettingsActivity and TuisongService repeat that literal to reach the same store. Nothing keeps the copies in sync, so a typo would just give an empty preferences file. The fix is to add one static accessor, CheckNewService.prefs(Context), and have every caller use it. I put it in CheckNewService because TuisongService already imports that class, so the store name lives next to the background checking code. I could have used PreferenceManager.getDefaultSharedPreferences, but the stored name may not match the default the framework derives, and switching could leave existing user settings behind, so I keep the exact name and mode 0. TuisongService also drops its private setting() helper in favour of ApiUrls.setting(this, ...).

I still need to search the rest of the project for other hard-coded copies of the name. A test should check that a value written through prefs() in one component, such as "vibrate" set to false, is read back unchanged by the others. It should also check that the default stays true when nothing is stored.